In the image-select screen's render completion code, the local variable holding the finished video is called `mCurrorFile` in three places. The name is unclear, looks like a typo, and its `m` prefix suggests a member field when it is really a local. This makes the watermark pass and the hand-off to the share screen harder to read. Give these locals a name that says what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

The render completion handler creates a local `File` from a path in three places. Two are in the first-pass branch. When `showWatermark` is true, the local wraps `outputFile`, and its absolute path becomes the first `-i` input of the overlay command, with the temp watermark image as the second input. Otherwise the local wraps `outputFile` after the images directory is deleted, and its path goes to `AdConfig.setEffectSample` before `MyApplication.showInterstitialThenStart` opens `ShareActivity`. The third is in the second-pass handler. There the local wraps `outputPath` after the intermediate `outputFile` is deleted, and is passed the same way. All three are called `mCurrorFile`. The name is unclear, and its member-style prefix on a local misleads anyone reading the code.

I'll rename all three to `renderedFile`. In each spot the object is the video the pipeline just produced, whether that is the intermediate first-pass result or the final watermarked one. A single name reads the same in both places. I could inline `new File(...).getAbsolutePath()` and drop the local altogether, but keeping it makes the cleanup a pure rename. That keeps it reviewable next to the similar renames in `CategoryListActivity` and `HomeFragment`. I'm leaving `mBundle` and `mSplit` alone so the scope stays small.

The risk is scoping. Each declaration sits in its own block, so the repeated name never collides, but I need to confirm that no other `mCurrorFile` reference in those blocks is left behind. The compiler will catch any I miss. The command string, its spacing for `split(" ")`, the progress title text, and the file deletions all stay byte-identical. No test needs new behaviour. A manual render with and without the watermark should still reach the share screen with the right file path.